When the reader activity is recreated, for example on rotation or after the process is reclaimed, the pager brings back its photo pages empty. They have no page data, no paper size, no product or version, and no click or double-tap handling. After a recreate the reader should show the same spreads as before, A01 and A02 visible, and respond to taps as it did before.

The page fragment gets everything through its `load` method: the two `PageVO` parts, the paper width and height, the product id and version, and three listeners, all held only in fields. When the activity is recreated, the fragment manager brings each page back through the no-argument constructor. That restored instance never sees `load`, so `mPage1` and `mPage2` are null when `onCreateView` runs and the frames fall back to the layout's default visibility. The framework's way to survive this is the arguments bundle. So in `load` I also put the pages (they must be Serializable for `putSerializable`, which I think they are), the paper size as an int array and the ids as a string array into `setArguments`.

In `onCreateView`, when both pages are null and arguments exist, I read them back. Listeners cannot go into a bundle. Every page of the pager uses the activity as its listener, so casting `getActivity()` to `OnPageClickListener`, `OnPhotoPageOnDoubleTapListener` and `OnPageIsAdWebCheckListener` is enough. The guard needs both pages null, so a page created through `load` with a single null page keeps its own fields. One thing still needs a look: `setArguments` throws once the fragment is already added, so `load` has to run before the adapter hands the fragment over. A test should open the reader, call `recreate`, and check that the restored fragments report A01 and A02 with `summaryPhotoPage1` visible.